Several helpers in the sprite and canvas code have names that do not say what they do, which makes the drawing code hard to follow. The clearest case is `Sprite.resetGraphics`: it resets nothing and only clips to the playfield rectangle. Menu and dialog painting in the shop screen calls it, so a reader can easily think the graphics state is being fully reset. The names should describe what the helpers do, and behaviour should stay exactly the same.

`Sprite.resetGraphics(g)` only calls `g.setClip(72, 18, 176, 204)`, which is the playfield window. `resetClip` next to it sets the full 320x240 screen. Having "reset" in both names hides the difference. In the shop screen, `paintOptions` and the dialog option loop call `resetGraphics` before drawing text and after `hud.drawPanel`. So the real intent is to clip back to the playfield. I am renaming it `clipToPlayfield` and updating every call site in this file. The callers in other files probably need the same update, and I still need to check them.

I am not changing the clip rectangle or adding any state reset. This is purely a rename. I am doing other unclear names in the same pass. The boolean in `setClipRect` becomes `replace`, since when true it replaces the clip outright. `drawImage2` becomes `drawFullImage`, `readInt3` becomes `readInt` and `readByte2` becomes `readByte`. The redundant casts at the `readByte`/`readInt` call sites go away. I am also making similar semantic renames such as `spawnLevel` and `priceOfCode`. A compile across the project should catch any missed reference. A test should confirm that the shop options menu and the dialog option rows clip to the same 72,18,176,204 area as before.